The one-click service-token login still depends on the old hashing helper and the old base-class login call. Now that the SMS login shares the same base and utilities, it needs moving onto them so both paths exchange tokens the same way and the app builds.

Today ServiceTokenLogin reads "serviceToken" from the bundle and passes the result of buildToken to loginWithToken. When it shortens a long token, buildToken uses HashUtils from the tools package. The new AccountTokenHandler calls exchangeAccessToken on QuickLoginBase. So the base class's token-exchange step now probably goes by that name, and I point this class at it too rather than keeping a second entry point.

The HashUtils I switch to lives in quicklogin.util and takes a second argument. I pass null, which is probably the default. I still need to check that it gives the same digest as the old helper, because the server must see the same token format. A test should cover the shortened-token shape: for a 40-character token, the first 20 characters followed by the hash of token, ":" and package name. It should also check that a missing serviceToken still ends up as an empty string.